File helpers are split between two overlapping utility classes, and callers, including the map manager list's delete action, mix them. The map-path and delete helpers should come from one consolidated place so there is a single definition of where worlds live. Deleting a map must behave exactly as before: remove the world folder, its downloaded zip and the unpacked copy, then refresh the list.

Today deleteMap in MapMgrItemAdapter asks UtilsFile for the worlds directory and calls UtilsFile.deleteFile on the world folder (dir + name), on the zip under PathUtils.getMapZipDir(), and on the folder of the same name there. It then drops the matching MapItem from mObjects and calls notifyDataSetChanged. The problem is not a wrong result here but the duplication: the same lookups exist in two helper classes, and other callers already import FileUtils, sometimes next to UtilsFile. I am moving this adapter onto FileUtils like the rest of the callers, and keeping the change to the import and the four call sites rather than reworking the method.

The concatenation dir + name needs getMapDir to keep its trailing separator. FileUtils.getMapDir returns the storage path plus games/com.mojang/minecraftWorlds followed by a separator, so that holds. The zip paths still come from PathUtils, so those stay the same. I still need to check that FileUtils.deleteFile removes directories recursively and tolerates missing paths the way the old helper did, because a world folder is a tree and a map may have no zip. A test should delete a map that has a world folder, a zip and an unpacked folder, check that all three are gone and the item is out of the list, and also delete one with no zip and check it does not fail.